The "Hide podcasts" setting is read and written through names that say the opposite of what they mean: a getter called "enabled" returns whether podcasts are hidden. This misleads readers and risks someone flipping a condition wrongly. The names should match the setting's actual meaning.

FeatureFlags.podcastsEnabled() just returns podcastsHidden(), and the comments admit the name looks inverted. BrowseTree builds the podcasts root row with `!FeatureFlags.podcastsEnabled()`, which reads as "show podcasts when they're disabled" even though it behaves correctly. PodcastSettings has the same problem. isPodcastEnabled() returns the hide_podcasts state, and setEnabled writes its argument into hide_podcasts.

I won't flip the logic to make "enabled" true. I'll drop the alias and rename the accessors to say "hidden". That keeps the stored key, its default of false and every condition exactly as they are, so stored preferences and runtime behavior don't change. BrowseTree switches to `!podcastsHidden()`. SettingsActionHandler case 15 calls setHidden. SettingsCardFactory reads isPodcastHidden into a local named hidden. The FeatureFlags header comment no longer lists BrowseTree among the callers still to come. A test should check that the podcasts row appears when hide_podcasts is false and disappears when it is true.